Dates show up off by one in several places. West of Greenwich, a weather forecast row for 2024-05-01 shows the weekday before Wednesday. The day-of-month taken from a date string has the same shift. Day differences come out one short across a daylight-saving change. Relative times for 360 to 364 days ago do not fall under "months ago". Each date should show its own day and weekday in any zone.

The comment on `getDayFromStamp` says `dateToStamp` gives the GMT midnight of the date. The stamp is then read back by `getDay` in the default zone. In any zone behind GMT that instant still belongs to the previous evening, so the day of the month is one too low. The forecast item has the same fault: it passes the raw stamp to `getWeekDisplay2`, so the weekday shifts too. I could make `dateToStamp` return local midnight instead, but other callers probably depend on its GMT meaning. It is safer to read the stamp back in GMT where it is consumed. I use a GMT `Calendar` in `getDayFromStamp` and pass a GMT `Calendar` to `getWeekDisplay2` in the forecast item. That needs a look to confirm a Calendar-taking form of `getWeekDisplay2` exists and uses the calendar's own zone. A Robolectric test should set the default zone to America/New_York, report a forecast for 2024-05-01 and assert the row shows `week_wed2`. It must restore the default zone afterwards.

In the day-difference code, both sides are local midnights, but across a daylight-saving change they are 23 or 25 hours apart per day. Integer division truncates, so a gap containing a 23-hour day comes out one short. Dividing by a double day length and using `Math.round` gives the true calendar-day count, with the sign kept. I also change the month branch of the relative-time text from below 360 to below 365. Then 360 to 364 days read as 12 months, since 30-day months only reach 12 at 360, rather than falling into the next branch.